After a payment, the red bag share dialog shown on the pay-success screen is configured through a method whose name and contract are being updated on the dialog side. The pay-success screen must keep passing the share amount, the share words and the order id so that sharing still works once the dialog changes.

In the success handler, PaySuccessActivity builds a RedbagShareDialog and calls setShareInfo with tipsWrapper.redbag.redbag_share_money, tipsWrapper.redbag.plus_share_words and activity.orderId. It then shows the dialog and makes redbagBanner visible so the user can reopen sharing later. The dialog class is probably being changed elsewhere so that this setter is now called setPayInfo, and this call site has to follow that rename or it will no longer compile. I keep the same three arguments in the same order and leave the dialog show and the banner logic as they are, because only the setter name differs.

I still need to look for other callers of the old setter and make sure each one moves to setPayInfo. A test should check that after a successful payment the dialog receives the share money, the share words and the order id, and that the banner is visible.